The startup cleanup that deletes articles older than 14 days expresses the cutoff as a bare millisecond product, and elsewhere a fragment back-stack pop passes an unexplained literal flag. These magic numbers should be replaced with named framework constants so the intent is obvious, with behaviour unchanged.

In onCreate, after setting the default Realm configuration, I walk the stored articles backwards and compute each one's age as the current time minus getDateTime(). I delete it when that age exceeds 14*24*3600*1000. That product is int arithmetic. It happens to fit in an int at 14 days, but a reader has to check that. Raising the window to a few more weeks would silently overflow. Using 14 * DateUtils.DAY_IN_MILLIS makes the unit self-describing and does the multiplication in long. TimeUnit.DAYS.toMillis(14) would also work, but DateUtils is the Android idiom. The strict greater-than and the backwards deletion loop stay as they are. While in the file I also wrap the long RealmConfiguration line.

The same cleanup applies in MainActivity. There, popBackStack(null, 1) should use FragmentManager.POP_BACK_STACK_INCLUSIVE, which I expect has the same value. A test should pin the boundary: an article just under 14 days old survives, and one just over is deleted.